The ad-close listeners and carrier detail screens pass raw literals to Android APIs: a toast duration of 0, the "clipboard" service string, and bare window feature and flag numbers. Each needs a comment to explain it. They should use the named framework constants so the intent is self-evident.

In BsnlAdClosedCopyLinkListener, onAdClosed shows a "Link Copied" toast with duration 0 and a comment explaining that 0 means LENGTH_SHORT. It then fetches the clipboard with getSystemService("clipboard") and requests a new interstitial. Both literals equal the framework values, so behaviour is correct, but the meaning sits in a comment. I'll switch to Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE, add the Context import, and drop the now-redundant comment. I'll keep the comment on requestNewInterstitial because it explains ordering, not a magic number.

Constants resolve to the same values, so nothing changes at runtime. The toast still comes before the clipboard write, and the reload still runs on every close. The same pattern appears in the Jio, Vodafone and Facebook listeners and in CallHistory_DoComoCallDetails, which also uses 1 and 1024 for FEATURE_NO_TITLE and FLAG_FULLSCREEN, so all of them should change together. Other carrier screens probably need a look too. Existing tests should pass unchanged. At most I'd check that closing the ad still puts the BSNL link on the clipboard.